Log lines from the shared video list fragment base class show up under its own class name. People who follow video-list behaviour filter logs by the FragmentVideo tag, so these lines are easy to miss. They should appear under FragmentVideo's tag so they can be found in one place.

Right now BaseVideoFragment builds its private TAG from BaseVideoFragment.class.getSimpleName(). Every log call in this abstract base, which drives the recycler view and paging for the video screens, therefore goes out under the base class name. Anyone filtering on FragmentVideo, the video fragment in the controller.oldversion package, does not see this output. The simplest fix is to derive TAG from FragmentVideo.class.getSimpleName(), which needs an import from controller.oldversion. I prefer that to a hard-coded string literal because a rename of FragmentVideo then carries through to the tag. I'll add a short comment so the borrowed name doesn't read as a mistake.

One edge case: concrete subclasses other than FragmentVideo will now log under FragmentVideo's name too. That's acceptable, since TAG is private and only the base class's own log calls use it. It does need a look at whether this import pulls an unwanted dependency from the base class into the oldversion package. A test could assert that the tag equals "FragmentVideo", but that probably adds little.